Click handlers in DiscFragment and a number of other screens and dialogs go through a helper with an unclear name, `o.d(...)` from `com.h.a.c.o`. Some classes use `RxView.d(...)` for the same job. The code should use the standard RxBinding click API so that readers can see at once what each call does. The 1-second click throttling must stay as it is.

Right now DiscFragment sets up its two click handlers, on tvNews and tvMember, by calling `o.d(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with a Consumer that opens NewsHomeActivity or HospitalSelectActivity. From the way it is used, `o.d` is probably the click-observable factory, but the name says nothing. Other classes call `RxView.d(...)` for the same pattern, so the project is already inconsistent. I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)`, which is the public RxBinding2 name. I'll keep the throttle and the Consumer bodies exactly as they are. I won't add a local wrapper, because the library call already says what it does.

Every other file that imports `com.h.a.c.o` or calls `RxView.d` has to change in the same way: the dialogs, the referral, consult, expert, COPD and measurement screens, AboutActivity, and BaseSearchActivity. Otherwise the naming stays mixed. I still need to check that the RxBinding2 dependency is declared in the build. A test should show that a second tap within one second opens the target activity only once.